Diary entry cards and the other composables in the app describe their modifiers with a project-local type (UiModifier, with EmptyModifier as the empty starting point), while other screens use yet another spelling. This means the public entryCard function cannot take an ordinary androidx.compose.ui.Modifier from a caller, and modifier chains are typed differently from file to file. I want these composables to use the standard Compose Modifier everywhere, starting chains from Modifier.Companion, so callers can pass normal Compose modifiers and the code reads consistently. What the cards draw and when they recompose should stay the same.

Right now entryCard takes its modifier parameter as a UiModifier. Inside the body, every step of the card's modifier chain is held in a UiModifier local: sized, clipped, cardModifier, the materialized result, the column's modifier and its materialized form, and the footer modifier. Each chain starts from EmptyModifier.INSTANCE. The second composable in this file does the same when it materializes its fillSize modifier. So the public entry point accepts only the local type, and a caller holding a Compose Modifier has nothing it can pass.

The root of the problem is that the project keeps its own name for something Compose already names. Other composables show the split: one file uses Modifier2 and ModifierCompanion.INSTANCE, while this file and the brief and profile diary code use UiModifier and EmptyModifier. I want androidx.compose.ui.Modifier to be the single type. The parameter becomes Modifier, each local becomes Modifier, and the empty base becomes Modifier.Companion. That needs an import of androidx.compose.ui.Modifier here and in each sibling file that makes the same move.

I could keep UiModifier and add conversions at the edges, or keep EmptyModifier as a thin alias for Modifier.Companion. Either one leaves two names for the same concept, and it spreads casts through builders that are already hard to read. Changing the declared types is mechanical and does not touch the logic. The helpers that build the chain are SizeModifiers.minHeight and fillWidth, ClipModifiers.clip, ComposeUi.background, BorderModifiers.border, PaddingModifiers.symmetric and sides, ModifierMaterializer.materialize, and BoxScopeImpl.INSTANCE.align. They have to accept and return Modifier for this file to compile. Their signatures probably change alongside, but I still need to check each one, along with every caller of entryCard.

Nothing about the composition protocol should move. The dirty computation stays as it is: 0xc00 still marks the modifier as defaulted, and the skip test still compares the masked bits (dirty & 0x493) against 1170. The restart group must still be closed by endRestartGroup on both the executing and the skipping branches. The node creation under composer.inserting and the setter calls such as ComposeUi.setNode with SET_MODIFIER keep their order. Only the static type of the values passed through them changes. resultModifier is typed as Modifier as well and feeds the footer's align call, so its assignment has to keep producing a value of that type.

One edge case is the starting point of each chain. The card and the column both begin from the empty modifier with fillWidth at 1.0F. If Modifier.Companion were somehow not equivalent to EmptyModifier.INSTANCE, the card could pick up or drop an element. I expect them to be the same thing under different names, but I'll confirm that the chain still starts empty. I also need to make sure no remaining UiModifier local or parameter is mixed into a Modifier chain, because that would either fail to compile or force a cast.

A test should pin down that entryCard accepts a plain Compose Modifier. It should also check that the card still renders as before: full width, at least minHeight tall, clipped to CARD_SHAPE with CARD_BACKGROUND, a 0.6 border in CARD_BORDER, a column with 28 of horizontal padding and none vertically, and a footer 20 above the bottom in FOOTER_COLOR. A recomposition check with unchanged entry, botName and minHeight and a defaulted modifier should still skip the body.